The unit-setting view models read the current unit id through MainApplication's preferences getter, which is being phased out. Every caller, including both paths in VirtualPropertyExitViewModel, should read the same stored preferences through MainApplication without the getter, and behave exactly as before.

Right now both the enable and disable paths in VirtualPropertyExitViewModel read "CURRENT_UNIT_ID" with a default of 0 from MainApplication.getPreferences(). They then pass that id, the idMap and the description to UnitSettings.setUnitSetting. The same getter call appears across many view models and in CustomPagerAdapter. So I am switching every caller to the MainApplication.preferences field in one sweep, rather than keeping the getter as a thin wrapper next to it. The key and default value stay the same. DeviceController.getPreferences() is a separate accessor, and I leave it alone.

The risk is initialization order. If the getter did anything beyond returning the field, such as setting it up lazily, then direct access could see null when a view model runs early. I still need to check how MainApplication assigns preferences before relying on it. A test should confirm that both paths still send the stored unit id, or 0 when nothing is stored, to setUnitSetting.